Some screens in the jobs test suite show lists that end with a load-more footer row. Those tests wait for an exact row count and then time out or fail even when the data has loaded. Separately, the date-picker dialog helper is clumsy, because it looks up the newest dialog every time it is called. The tests should pass reliably on these screens.

JobsRun has a helper that waits for a RecyclerView and then lays it out at 1080 by 20000. Member lists such as the waiting search, open jobs and employee-more screens probably add a footer item, so the adapter's item count is one more than the data rows. A wait for an exact count never succeeds there. I'll add a separate helper that waits up to 5000 ms until getItemCount() is at least n and then calls layout(rv). I'm not loosening the existing exact-count check, because other screens still rely on it. The ActiveJobsTest call sites switch to the new helper.

tapInDialog(int id) always calls ShadowDialog.getLatestDialog(). In the repeat flow, tapping the start or end time opens a picker on top of the dates dialog. After that, "latest" can mean the picker, not the dates dialog. The test should keep its own reference to the dates dialog and click button_start_time, button_end_time and btn_p on that reference. That leaves the id-based helper unused, so I'll remove it. The tests should check that row 0 or row 1 holds the right content even when a footer row is present.